When a user picks a custom time in quick entry and saves the dose after midnight, the entry is placed on the new day at that hour. A time such as 23:50 picked late in the evening and saved a few minutes after midnight ends up about 24 hours in the future. It then sorts ahead of entries logged earlier that day, and the history becomes misleading. A custom time that has already passed should keep its hour and minute but land on the most recent day it has passed. The entry list should also stay newest first after a save.

Today, saveEntry takes draft.customTime and keeps only its hour and minute. It puts them on today's date with seconds and milliseconds zeroed, then prepends the new entry to entries without sorting. The comment there even admits the problem: 23:50 picked before midnight and saved after it lands late on the new day. The edit path re-sorts by timestamp, but the save path does not. So a backdated entry can also sit above newer ones simply because it was added last.

The fix I want is narrow. If the rebuilt date comes out later than now, and the picked time itself was not in the future, I move it back one day. I keep the second condition on purpose, because I don't want to change behaviour when customTime is genuinely in the future; that case is left as it is. I am keeping the "move onto today" rule rather than using customTime as it was picked. The existing test depends on that rule: a time picked three days ago at 08:15 lands on today. Changing the rule would break that expectation. Because a saved entry can now be older than existing ones, I also sort entries newest first in saveEntry instead of only prepending. The comment in the edit path that says saveEntry does not sort then becomes wrong and needs trimming.

The test has to be deterministic about the time of day. I set the default time zone to an offset that makes local time roughly noon, so 08:15 has passed today and 23:50 has not, and I restore the zone in an @After. I rename the test to say "last day it has passed". It then checks two things. The 08:15 case still lands on today with zeroed seconds. A 23:50 time from yesterday, saved now with 4 units, keeps exactly yesterday's 23:50 timestamp.